When the gateway uploads a post's pictures, it shrinks any picture whose longer side is over 1000 pixels before encoding. This overrides whatever size the screens already chose, so the uploaded image can be smaller than the user saw or picked. Uploads should send each bitmap at the size the screens gave it.

Today `encode` computes a scale factor from a fixed 1000-pixel cap on the longer side. If the factor is below one, it makes a scaled copy with `createScaledBitmap` and compresses that copy. The result is PNG when the bitmap has alpha, otherwise JPEG at quality 85, then base64 with NO_WRAP. So the gateway makes a sizing decision of its own, on top of whatever the screens that build the `PictureItem`s already do. A large source therefore gets resized a second time, which costs quality and clashes with the sizes the UI intends. I could raise the cap or make it configurable, but the cleaner split is that sizing belongs to the screens. The gateway should only encode what it is handed.

So I drop the `MAX_SIZE` constant and the scaling step. `encode` compresses the given bitmap directly, with the same format choice and quality, and I update its doc comment. Bitmaps at or under the old cap already went through untouched, so only larger ones change. I should still check that every screen feeding pictures in does bound their size, probably somewhere before the `PictureItem` is built, because otherwise payloads could grow. A test should pin down that a bitmap wider than 1000 pixels decodes back at its original dimensions, and that bitmaps with alpha still come out as PNG.